In the home screen's product carousels, a product card with no thumbnail can show a picture that belongs to a different product. The rows are recycled, so when a row that showed one product's image is reused for a product without a thumbnail URL, the old image stays on screen. This misleads shoppers about what they are looking at. A product without a picture should show no picture, no matter what its row displayed before. A regression test in the browse tests should prove this for a carousel whose products lose their pictures and are shown again.

Right now the ProductCardAdapter holder's bind only acts on the image when thumbnailUrl is non-empty. In that case it starts a Glide load with a 300x300 size and a 200 ms cross-fade into binding.productImage. When the URL is empty it does nothing, and the comment says so outright: with no URL, no request is made. A recycled holder therefore keeps whatever drawable Glide last set. It also keeps the earlier request tied to the view, and if that load is still running it can land after the rebind and paint the wrong product.

My fix is an else branch. It calls Glide.with(context).clear on the image view, which cancels any pending request and releases the resource, and then sets the drawable to null. Glide's clear alone probably resets the view to the placeholder, which may be null. Setting null explicitly makes the result certain and does not depend on the request options. I'd rather not use a placeholder or error drawable here, because the request is never built when there is no URL. A blank image is the behaviour this task asks for. I also update the comment to describe the new behaviour.

For the test in BrowseTest, I wait for the brasaTia carousel to appear and take its ProductCardAdapter. I write a real 8x8 PNG to a temp file so Glide has something it can decode, and run the test under GraphicsMode NATIVE so the bitmap encoding and decoding actually work in Robolectric. I set every model's thumbnailUrl to that file path and rebind by re-selecting the current key with selectKey. Then I wait until the first row's R.id.image has a drawable. Next I set every URL to null, rebind the same way, let the looper settle, and assert the drawable is null. The helper picture reads the drawable through row(home, R.id.brasaTia).

One thing I still need to check is that selectKey with the same key really rebinds the existing holders rather than short-circuiting. If it doesn't, the test can't show the bug. Another is that R.id.image is the id behind binding.productImage. The cross-fade transition might briefly leave a transition drawable in place, but after clear and an explicit null nothing should remain.